After the search-config screen is destroyed, devices that are still being reported keep queuing rectangle-building work in the presenter, and that work runs against a screen that is gone. Work arriving after destroy should be dropped, so nothing runs or leaks once the screen has closed.

Right now buildAndShowRect hands all rectangle work to mSingleExecutor. Because it has one thread, buildRect, the intersect check and the add to the list never run at the same time for two devices. onDestroy tears down mDeviceOperatePresenter and clears mHandler's callbacks and messages, but it never stops the executor. So a device reported late still gets its rect built and pushed toward a view that no longer exists, and the executor's thread is probably kept alive too. I shut the executor down at the end of onDestroy. At the top of buildAndShowRect I return early when isShutdown is true. Submitting to a shut-down executor would throw RejectedExecutionException, so the guard matters and is not just a tidy-up.

I use shutdown rather than shutdownNow, which lets a task already queued finish. Such a task may still reach the view after destroy, so I still need to check whether that last path is guarded elsewhere. Checking isShutdown and then submitting is not atomic against onDestroy. If the two can run on different threads, catching the rejection may also be needed. A test should call onDestroy, then buildAndShowRect, and confirm nothing is submitted and nothing is thrown.